The catch blocks in the response deserializers name their exception `ignored` even though it is printed, not ignored. The name misleads readers into thinking failures are swallowed silently. The catch variable should say what it is, with no change in behaviour.

In the categories deserializer, the block that reads "content"[0]."cats" into mMovieCategories catches any Exception as `ignored` and then calls printStackTrace on it. The name contradicts what the block does. The exception is logged, and the field is simply left unset. The same pattern shows up in the movie details and movie list deserializers, and several times in the job main page deserializer. I want one consistent name, and `e` is the usual choice. The job main page deserializer also has a vague local, `obj`, for the "response" object, so I'm renaming it to `responseObject` in the same pass.

I'm doing a pure rename rather than switching to a real logger or narrowing the catch. Either of those would change behaviour, and the comments rely on the current semantics: a missing "cats" leaves the field unset, while a missing "error" is still rethrown. In JobMainPageDeserializer the inner per-vacancy catch sits inside the outer try, but not inside another catch, so reusing `e` does not clash. Other deserializers still need a look for the same name. Existing parsing tests should pass unchanged; nothing new needs pinning.